In CustomRulesController, the java.util.concurrent.CancellationException import sits out of place among the android and com.* imports. The import block should be back in the project's usual order, so that lint or formatter checks stop flagging the file and later diffs stay clean.

Right now CustomRulesController imports CancellationException second, straight after android.arch.lifecycle.Observer and ahead of the com.beltenex and com.dorvivia imports. The rest of the block reads alphabetically, so this one entry breaks the order. It was probably added by hand instead of through the IDE's import organiser. FiltersPresenter has the same kind of problem, with android.widget.Toast placed among the com.dorvivia.overview.sharedUi imports, so I'll fix both together.

The fix is to move the java.util import to the end of the block, after the last com.dorvivia.overview.notifications.model import, and to put Toast back with the other android imports. I'm only moving lines, not removing or adding imports, because the class still uses CancellationException. Running the formatter over the whole file would produce unrelated churn. Nothing changes at runtime, so no new test is needed. A compile plus whatever import-order lint check the project runs is enough to confirm it.